When a service session raises an unanswered-questions event, the management bean emits no JMX notification. Listeners get notices for answered questions and user-defined events, but unanswered ones vanish silently. Operators need a notification of type "Session Question Unanswered Events" whose message lists each pending question's prompt, one per line.

Today `onServiceUnansweredQuestionsEvent` in the session management bean checks `isQuestionNotificationEnabled()` and `isQuestionEventAccepted(event)`. It then walks the event's questions, casts each descriptor to `NdRulesServiceQuestionDescriptor`, and appends a "Question i: prompt" line plus `lineSeparator` to a buffer. After that the method returns without sending anything, so the buffer is simply discarded. The fix is to pass the finished text and the event to the session publisher's `sendUnAnsweredQuestionNotification`. I will also return early when `emitEnabledNotifications` is false. That probably matches how the other handlers honour that switch, and it is better than adding another check inside the existing condition.

I am adding a case to `NdServerMgmtBeanJmxTest`, after the user-defined event check. It builds the event with the service id and null arguments and loads it with the existing `question`. The setter on this event is named `setAnsweredQuestions`, and why it has that name is unclear. The test calls the handler and polls the listener queue for up to 5 seconds. It asserts that a notification arrived, that its type is "Session Question Unanswered Events", and that its message is exactly "Question 0: Quantity?" followed by the test's `separator`. That pins down both the index numbering and the trailing line separator. The question must carry a rules descriptor, or the cast will fail.